In the position monitor screen, entries with no code type are only removed from whatever the adapter is showing, so they stay in the full received position data and can come back when the category filter is applied or cleared. Entries without a code type should be dropped from the full received data and from the currently displayed list, so they never show up.

Right now sortData pulls the list from mDataAdapter.getPositionData() and uses an iterator to remove beans that have no code type. That only touches the adapter's current list. mAllPositionList, the full set from the last update, still holds those entries. When mCategoryList is non-empty, updateSelectedPosition probably rebuilds the view from the full list. When it is empty, every position is shown. Either way the typeless beans can reappear. The method comment also claims the entries are dropped from the adapter's list, and it needs rewording to match.

I want the filtering done on mAllPositionList itself. After it, I call mPositionList.retainAll(mAllPositionList) so the displayed list stays a subset of the cleaned source. That retainAll sits inside the non-empty check, so an empty or null full list leaves mPositionList untouched. I still need to check whether that case matters. retainAll relies on TbQuantPositionBean equality, which is probably identity unless equals is overridden, and that needs a look. A test should feed in a mix of typed and typeless beans and then confirm that neither list contains a typeless bean, both with categories selected and with none selected.